The callbacks between MainActivity and its fragments have names that have nothing to do with what they do. Sending the typed access code is called setCanvasUpscale. Cancelling a pending connection is agreePolicy. Ending the session is requestRestart. Toggling remote control is setChatbotAndChat. The result handlers are onBioCodeReceived and onCodeReceived. Anyone reading the message flow between the activity and the service has to translate every name. I want each listener method and fragment handler to be named for what it actually does. Behaviour must stay exactly the same.

Right now MainActivity implements the listener interfaces of DialerFragment, MainFragment and InitFragment. Each override just builds a Message with a fixed what value and forwards it through sendToService. setCanvasUpscale sends 4 with the access code in arg1. agreePolicy sends 5. requestRestart sends 6. setChatbotAndChat sends 7 with arg1 as 1 or 0. showMainScreen sends 3 and calls finish if the send fails. Incoming messages are routed by msg.what. 1 goes to dialerFragment.onBioCodeReceived and 2 to onCodeReceived. 6 goes to mainFragment.onServiceRestarted. 3 calls showMainScreen again. The fragment comments already say what these mean: 1 is the server's answer to the code, 2 is session start, 6 is the agent asking to end.

The fix is purely a rename, driven by those meanings. showMainScreen becomes prepareScreenCapture. setCanvasUpscale becomes sendAccessCode. requestRestart becomes endSession. setChatbotAndChat becomes setRemoteControlEnabled. agreePolicy becomes cancelConnection. onBioCodeReceived becomes onAccessCodeResult, onCodeReceived becomes onSessionStarted, and onServiceRestarted becomes onEndRequested. I could have added comments next to the message numbers instead. Comments don't reach the call sites in the fragments, though, and those sites are where the wrong names confuse readers.

Because these are interface methods, every interface declaration, implementation and caller has to change together, or the build breaks. That means DialerFragment.Listener and its calls in the send and handleBack paths. It means MainFragment.Listener with the switch listener and the end-dialog OK button. It means InitFragment.Callback and finishInit. The parameter in the activity's sendAccessCode is still called upscaleType. The interface calls it accessCode, so the mismatch is worth a look for consistency. I also shouldn't touch the message numbers, the arg1 encoding, the finish-on-failure path, or the tablet orientation handling after message 3.

No behaviour changes, so a successful compile is the main check. A test can still pin the mapping down. sendAccessCode should send what 4 with the code in arg1. cancelConnection should send 5, endSession 6, and setRemoteControlEnabled 7 with arg1 1 or 0. Incoming 1, 2 and 6 should reach the renamed handlers only when the matching fragment is current.